Several methods in RosterStore use names that obscure what they hold. Parameters carry leading underscores (`_status`, `_group`), a contact lookup result is called `i`, and the variable and parameter that walk group positions are called `groupCount` even though they hold an index. One statement also has a cast that adds nothing. Anyone reading or reviewing this class has to decode each name before trusting the logic. I want these names to say what they mean and the noise gone, with every method behaving exactly as it does today and no public method names or signatures changing for callers.

The class works, but its naming fights the reader. In the display-name lookup, the Contact2 returned by getItem is held in `i`, a name that usually means a loop counter. parseStatus and removeItemFromGroup take `_status` and `_group`, a prefix style the rest of the file does not follow. The worst case is hasGroupTag and findGroupFrom. `groupCount` starts at 0, receives the result of findGroupFrom, is compared with -1 and incremented to resume the search. It is a group position, not a count. Worse, the real count in findGroupFrom is `max = getGroupCount()`, so the two names look related when they are not.

My plan is purely local renames. The contact becomes `item`. The status parameter becomes `status`. The group parameter becomes `groupName`, which sets it apart from the integer `groupIndex` used elsewhere in the class. In hasGroupTag the loop variable becomes `groupIndex`, and findGroupFrom's second parameter becomes `startIndex`, because its only job is to be the first value of the `for` counter. Java callers pass arguments by position, so renaming parameters on public methods does not affect them. Method names and types stay as they are. I am not touching the logic or the comments that describe current behaviour. Any question about that behaviour belongs in its own change, not a naming cleanup.

The one change beyond renaming is in addToGroup. The `if` just above it calls `getGroup(groupIndex).members.contains(...)` with no cast, so getGroup's return type already exposes `members`. The `(MemberList)` cast on the addElement line is therefore redundant, and removing it keeps the two lines consistent. I should still confirm that getGroup's declared return type compiles without the cast, though the condition line suggests it does.

Before finishing I need to check for shadowing. `item` must not clash with a field or another local in that method. In hasGroupTag, `groupIndex` is only a local and the method has no parameter of that name. In removeItemFromGroup, `groupName` must not collide with anything later in the body that I am not editing. All three renamed parameters must be changed at every use inside their methods, including the `indexOfGroup(groupName)` call near the end of removeItemFromGroup.

A test should pin down that nothing changed. parseStatus should still return 0 for "OFFLINE" and for unknown strings, 1 for "AVAILABLE", 2 for "CHAT", 3 for both "AWAY" and "XA", and 4 for "DND". findGroupFrom should still return the first group at or after the start position that contains the name, or -1. hasGroupTag should give the same results for names that belong or do not belong to a group. removeItemFromGroup should still remove the group once its last member goes, and the display-name lookup should still prefer a non-blank stored displayName.